The map fragment, and several other screens, call the analytics tracker, the geo point and the fragment manager through unclear one-letter class and method names such as `a()`, `c()` and `d()`. This makes the code hard to read and review, and it does not line up with the public API of the libraries the project depends on. I want these screens to use the libraries' documented, readably named calls instead. Behaviour must stay the same: the same analytics events, the same camera centering on map items, and the same removal of the embedded map fragment when the view is destroyed.

Right now the map fragment keeps its analytics tracker in a field typed `com.google.b.a.a.o`. It gets the tracker with a static `a(hostActivity)` and sends a "map" / "online map" / "loads" event by building it with `com.google.b.a.a.ak.a(...)` and calling `.a()` on the result. When it centers the camera, it reads latitude, longitude and a zoom level from the items' center point through `c()`, `d()` and `e()`. In `onDestroyView` it opens a fragment transaction, removes the support map fragment and commits, all through methods named only `a()`. None of these names says what the call does, so the code can only be checked by guessing.

The fix is to use the libraries' real names for the same operations. For analytics, the field becomes an `EasyTracker` obtained with `getInstance`, and events are sent with `send(MapBuilder.createEvent(...).build())`. The category, action, label and null value stay exactly as they are. The geo point is read with `getLatitude`, `getLongitude` and `getAltitude`. The last one still feeds `borderZoomLevel` as an int, as `e()` did, so I need to make sure that accessor returns an int there. The fragment work becomes `beginTransaction().remove(supportMapFragment).commit()`. I am only renaming calls, not restructuring them: the null checks, the try/catch and the log lines stay as they are.

This is not a one-file job. The same tracker calls appear in the category adapter, the coordinates and address search fragments, and the info window helper, and those need the same treatment so every screen uses one tracker API. The address search fragment also uses an unclear request manager class. It should become `SpiceManager`, with `start`, `shouldStop` and `execute` in place of its `a` and `c` methods, and `startOnlineSearch()` in place of its `b` calls. Each file also needs the new imports.

Any tests should pin down behaviour, not names. Loading the map fragment should send exactly one "map" / "online map" / "loads" event. When map items exist and the map is ready, the camera should move to the items' center at the border zoom level. After `onDestroyView`, the support map fragment should be removed and the field set to null. If the removal throws, the catch block should keep the view from crashing. A build against the real library artifacts is the main check that every renamed call resolves.